Three test classes (TasksTest, FormsTest and ReportsTest) each clear the support FileProvider's static path cache before every test. The code is the same in all three. Any new test that shares or names files would have to copy it again or fail against stale storage roots. The reset should happen once, for every app test.

Robolectric gives each test fresh storage folders. FileProvider keeps the roots it resolved in a static sCache map, which outlives the test. If nothing clears it, a later test builds content URIs under an earlier test's storage. Today TasksTest, FormsTest and ReportsTest each have their own @Before method. It reaches sCache by reflection and clears the map. The method names and comments differ, but the body is the same. All three extend AppTestBase, and its per-test setup already resets the city server. That is the natural single place for this work.

I'll move the reflection into that setup, right after server.reset(). It needs a short comment explaining why, plus imports for FileProvider, Field and Map. Then I'll delete the three @Before methods and the imports they no longer use. FormsTest's org.junit.Before import goes too. Whether the other classes still need Before or Map for other reasons needs a check. The existing camera and file-sharing tests should then keep passing unchanged.